Two test classes each build their own throttled local HTTP server that sends half a response and holds back the rest until a latch is released. The copies have already drifted: one rethrows an interrupt, the other swallows client disconnects. The tests should share one slow-server helper so they behave the same and stay easy to maintain.

In AudioCacheTest, cancelStopsRunningDownloadAndLeavesNoFile creates an HttpServer on 127.0.0.1 with an ephemeral port. It declares 2000 bytes, writes and flushes 1000, waits on the latch, then writes the rest. Audio448832Test has nearly the same block for /lenta.wav. The difference is error handling. Here an InterruptedException becomes a RuntimeException, and an IOException from the second write (for example after the client cancels) escapes the handler. The other copy catches any Exception around both the await and the second write and just closes the exchange. That tolerant version fits a cancel test better, because the client is expected to go away mid-body.

So I'm adding a static helper, serveSlowly(path, type, latch), to TestSupport next to url(). It returns the started server, and both tests will call it. With the helper in place this file no longer needs the OutputStream and InetSocketAddress imports. The test's own assertions don't change, so it should still show that cancel stops the download and leaves no file. It should also still pass when the server hits a broken pipe after the latch is released.